On the My Study screen, reloading the data after everything studied has gone away leaves the old lesson rows on screen. When the response comes back with an empty lesson list, the list should clear, so users are not shown lessons they no longer have.

In TXMoreMyStudyActivity, when the MyStudyLessonResponse arrives, the code hands lessonList to lessonAdapter and calls notifyDataSetChanged. It only does this when the list is non-null and its size is greater than zero. So an empty list is ignored and the adapter keeps its previous lessons. The fix is to drop the size check and keep only the null guard, so an empty list goes through setLessons like any other. A null list still leaves the rows as they are, and that behaviour does not change. I'd rather not add a separate branch that clears the adapter, because passing the empty list uses the existing path and keeps it simple.

The MeAreaTest case already opens study and checks the resource list. I'll extend it: change the stubbed "users" data so "read" is an empty JsonArray. Then call initLoadData on the activity, let the screens run for 1500, and assert that the lessons adapter count is 0.